The shared helpers that the base permissions activity relies on have been reworked. This covers the info sheet, the toast helper, the countdown timer and the config service's daily mix call. The activity still uses the old argument names and the old nullable listener response, so it no longer builds against them. It needs to be brought in line so that four things keep behaving as they do now: the permission rationale, the app-settings prompt, the press-back-twice-to-exit message and the daily mix config fetch.

Today `showRationale` and `askForAppSettings` call `showInfoFragment` with `headingStringId`, `bodyStringId` and `actionButtonTextId`. Their `ResponseListener<Any>` overrides `onResponse(responded, response: Any?)`. The back-press path calls `toast(resId = ...)` and `timer.startCountDownTimer(interval = 5000)`. The daily mix fetch reads `intoConfigService.dailyMixConfig` as a property. The helpers now take `heading`, `body` and `rightText`, `message`, and `duration`. The config is exposed through `getDailyMixConfig()`. The listener's response is non-null: the info sheet now reports `Unit` on destroy instead of `null`, so the override's parameter must become `Any`.

I keep the named-argument style rather than switching to positional calls. The names make clear which string resource is the heading and which is the body, and a positional swap of two `Int`s would compile silently. The one oddity is the bare `false` in `askForAppSettings` that follows named arguments. Kotlin only accepts that if it still sits in its own position, so I need to confirm that `rightText` is still the third parameter of `showInfoFragment` and that the boolean comes fourth. The listener bodies never read `response`, so tightening its type changes nothing at runtime. `getDailyMixConfig()` probably builds a new stream per call, and the existing `doOnSubscribe` disposal of the previous subscription should still apply either way.

Other callers of these helpers across the project probably need the same renames, which is worth a search. A test should check three things. Accepting the rationale calls `requestPermissions` with `action.ordinal`. A single back press shows the close-app toast and resets `canFinish` after the 5000 duration. Dismissing the info sheet reaches the listener without a null response.